Nothing in our test suite covers the notices screen that a signed-in user reaches from the "Me" tab. Since it isn't pinned down, it could quietly break. It might show another user's notices, drop the system-wide ones, or stop opening links. We want a test that signs in and creates one broadcast notice, one for this user and one for a different user. It then opens the notices list from the Me tab and checks that only the right notices appear. It also checks that tapping a notice without a link does nothing and that tapping one with a link opens it in the in-app web view.

The messages tests already cover message flows such as the login prompt "请先登录". They have no case for the notice list behind the Me tab, so I'm adding one in the same style. I sign in as 小明 and create 小红 with server.createUser. Then I seed three notices through server.message.addNotice. The first has an empty user id, which I'm treating as a broadcast, and carries a URL. The second is addressed to me and has no URL. The third is addressed to 小红. I build MainActivity, click tab_me and settle. The Me fragment isn't referenced directly, so I walk the fragment manager and click notice_rel on the visible fragment whose view contains it. The next started activity should be NoticeActivity.

On the list, I wait until getItemCount() minus 2 equals 2. That assumes the adapter adds two extra non-notice rows, probably a header and a footer, which I still need to confirm in the adapter. It also pins the count: the broadcast and my own notice appear, and the other user's does not. After ForumTest.layout I check that visibleTexts includes "你的订单已完成" and excludes "别人的通知". I skip asserting on the broadcast text here because it is implicitly covered by the click later.

For clicks, the empty-URL notice must start nothing, so getNextStartedActivity is null. The notice with a URL must open MyWebViewActivity, and its webview's last loaded URL must equal the seeded one. This test depends on the existing helpers signIn, next, row, visibleTexts and settle, plus the server's message fake. If addNotice doesn't exist yet, the fake server needs it, and the notice endpoint has to filter by user id with empty meaning everyone. I only need an import for NoticeActivity.